ParseContext2 no longer lines up with the interfaces it implements. Its accessors for the node kind, position, list data, items, tail, meta and reference still use names that the interfaces it marks with @Override no longer declare, so the class does not build. It needs to implement the interface methods under their current names while each getter still returns, and each setter still stores, the same field it handles today. Code that works through the interface, or holds a ParseContext2 directly, should get exactly the same values as before.

Today ParseContext2 is a plain holder. Each @Override accessor reads or writes one private field: nodeKind, position, listData, items, tail, meta and reference. Nothing is computed and there are no side effects. The trouble is naming, not behaviour. Every one of these methods carries @Override, and the interface methods they should override now go by other names, so the old names fail to compile.

I'll rename the seven accessor pairs and leave their bodies alone. getNodeKind and setNodeKind become getAlpha and setAlpha. getPosition and setPosition become getRegion and setRegion. getListData and setListData become getPalette and setPalette. getItems and setItems become getListeners and setListeners. getTail and setTail become getTheme and setTheme. getMeta and setMeta become getLayout and setLayout. getReference and setReference become getFormat and setFormat. The fields keep their names, and so do the setter parameter names, such as posX and parentRules. Some new names fit their fields oddly; getAlpha returns nodeKind, for example. I'll keep the mapping as it is and not rename fields to match, because that would widen the edit for no change in behaviour. I also won't keep the old names as extra methods next to the new ones. They would no longer override anything and would only leave two ways to reach the same field.

The real risk is crossing a pair by mistake. setPalette must write listData and getPalette must read it back. setRegion and getRegion must both use position. setFormat and getFormat must both use reference. The other pairs follow the same rule. Anything that holds a ParseContext2 directly and still calls the old names has to be updated as well. I still need to search for those callers; I expect few, since most code probably goes through the interface. Clone behaviour is not touched.

A test should set a distinct value through each new setter, read it back through the matching getter, and check that every other field is unchanged. That catches a swapped field. Cloning a populated context and comparing it through the new getters would also confirm that the values still carry over.